The doorbell playback screen has several small reliability problems that show up together. After a rotation or restore, playback can jump back to an old saved spot when it should not. The metadata retriever used while loading a clip is never freed. Quick repeated snapshots can race and get confused names. "Save to gallery" inserts the wrong path instead of the chosen picture. The video surface is leaked when the view goes away. I want saved-position seeking to happen once, native resources freed, capture naming consistent, and the right image saved to the gallery.

I start with playback position. Right now onSaveInstanceState writes mSeekBar.getProgress() into the field position as well as into the bundle. playMedia seeks to position whenever it is non-zero, sets the seek bar and updates mTvCurrentTime, but it never clears the field. Saving state therefore has a side effect on the live activity: any later call to playMedia, even one with no restore behind it, seeks to a stale offset. The bundle already holds "progress", so the save path only needs to write it there and leave the field alone. In playMedia I reset position to 0 right after seeking, so a restored offset is used exactly once.

Next is the retriever. The method that reads metadata from the downloaded file has a catch that deletes the file and shows R.string.play_fail, but retr is released on neither the success path nor the failure path. I add a finally block that calls retr.release() and swallows whatever it throws. Release can throw on some devices, and a failure there must not hide the real result or show a second error.

The capture naming is a read-modify-write on shared fields: second against captureSecond, plus fileCount, picPath and captureSecond. The comment says captures in the same second get a counter suffix, "_1", then "_2". If two captures run at once, both can read the same captureSecond and produce the same name, so one file overwrites the other. I wrap the whole compare, name and assign block in synchronized (BellPlayActivity.this). The file I/O that follows stays outside the lock because it only uses the local picDirPath. I could lock only the counter, but the name and picPath have to agree with the counter, so they belong under the same lock.

savePic receives a File but passes the field filePath to MediaStore.Images.Media.insertImage. That field is probably the video path, not the picture. Using file.getAbsolutePath() ties the gallery entry to the file the caller chose. For onSurfaceTextureDestroyed, returning false means TextureView does not release the SurfaceTexture, and the Surface built on it is never released either. I release this.surface, null it out and return true. Whatever recreates the surface in onSurfaceTextureAvailable then has to build a fresh one. I still need to check that it does, and that the player does not keep using the released Surface after teardown.

Tests should cover these points. Restoring with a non-zero progress seeks once, and a second playMedia call starts at zero. A failed load still deletes the file, shows the toast, and releases the retriever. Two captures in the same second give a plain name and then "_1". A capture in the next second drops the suffix and resets the counter. The gallery insert uses the given file's absolute path. After the surface is destroyed, the field is null and the callback returns true.